The binding classes declare `setLifecycleOwner` with a `com.fenvora.LifecycleProvider` parameter instead of the standard AndroidX `LifecycleOwner`. Callers that hold a plain AndroidX lifecycle owner, such as an activity or fragment, cannot pass it straight in. The bindings and their included layouts should take the standard AndroidX owner so LiveData observation works with normal Android components.

Right now `BottomSheetSearchFilterBindingImpl` imports `com.fenvora.LifecycleProvider` and overrides `setLifecycleOwner` with that type. It calls `super.setLifecycleOwner` and then forwards the same owner to `includeFilterMain`, `includeFilterDate` and the other includes. The override has to match the signature in the base binding class. Since the framework side expects `androidx.lifecycle.LifecycleOwner`, the custom type is the mismatch. I could wrap or adapt `LifecycleProvider` instead, but that just adds another layer. Switching the parameter type to `LifecycleOwner` is simpler and keeps the forwarding exactly as it is.

This isn't one file's problem. Many `*BindingImpl` classes override the same method, some with an import and some with the fully qualified name, and they all need the same swap so every override stays consistent with the base. Any leftover references to `LifecycleProvider` still need a search. A test should build a binding with an included layout, set an AndroidX owner (null should be accepted too), and check that the nested binding's LiveData updates follow that lifecycle.